The splash screen doesn't actually show. When onboarding is already done, SplashActivity launches the next screen and finishes right away, so the splash delay does nothing. The network check that fetches terms status also leaks its connection if a read fails partway through, because it only disconnects when everything succeeds. The splash should stay visible for its configured delay before moving on. The connection should be released on every path, error or not.

In the onboarded branch, the code chooses an Intent (Customer when the "onboard" preference is 1, or one of the other targets) and calls startActivity and finishAffinity straight away. Only after that does it post a Runnable that has an empty body. So the navigation ignores splashDelay. I'll move those two calls into the Runnable's run method. That means the intent local has to be final so the anonymous class can capture it. Both startActivity and finishAffinity stay inside run; if only the navigation were deferred and finishAffinity stayed outside, the splash would close before the delay.

fetchTermsStatus calls urlConnection.disconnect() only at the end of the try block. If an IOException is thrown while connecting or reading, the handler sets connectionStatus to 2 and the connection is never disconnected. I'll declare the connection before the try, initialised to null, and disconnect it in a finally block with a null guard, because openConnection itself can throw. The other fetch helpers, such as fetchMerchants and the sales, deals and product-image loaders, follow the same pattern and get the same fix. A test should check that navigation happens only after splashDelay, and that disconnect runs whether connectionStatus ends up 0, 1 or 2.